Screens disagree on what "the current product" is. Older screens that extend BaseActivity get a ProductFactory, converted once when the page is created. The Kotlin screens read a ProductContext through getMProductFactory/getProductFactory. If the page's product changes later, the older screens keep the stale one. The logout callback is also imported from different packages in different places. Every screen should see one up-to-date ProductFactory under one name, and one logout callback type.

Right now CbgBaseActivity holds currentProduct as a ProductContext. The method that switches the product registers the cache listener on it and records lastProduct. BaseActivity separately keeps its own mProductFactory and fills it in onCreate from currentProduct.asProductFactory(), only when currentProduct is non-null. That copy is taken once, so a later product switch leaves it behind. Screens that extend CbgBaseActivity directly never get mProductFactory at all. They only have the getters, and those return the plain ProductContext.

I'll make currentProduct a ProductFactory and move mProductFactory into CbgBaseActivity as a protected field. It gets set in the same place as lastProduct, so it follows every switch, including a switch to null. BaseActivity then shrinks to an empty subclass that keeps its place in the hierarchy. Keeping the conversion in BaseActivity.onCreate and re-running it on switches would leave two sources of truth, so I'd rather not. The Kotlin screens can read the protected field directly as mProductFactory, so I'll drop getMProductFactory. getProductFactory now returns ProductFactory. lastProduct stays a ProductContext, which should still accept the assignment, probably because ProductFactory is a ProductContext. I need to confirm that.

Other things need to change with this. Whatever assigns currentProduct must now supply a ProductFactory. Callers of getMProductFactory need checking. The LogoutCallback imports move to login.LogoutCallback here and in the other files. A test should switch the product on a live activity and check that mProductFactory, currentProduct and getProductFactory() all return that same instance.